The building permissions archive sync callback uses the bare number 30 as its sync-type identifier in three places: reading the sync time, storing it, and reporting failure. It should use the shared named identifier so the meaning is clear and cannot drift from the listener's definitions.

BuildingPermissionsArchiveSyncCallback refers to its sync type with the literal 30 in three places. It passes 30 to apiSyncTimeRepo.readSyncTime when no timestamp is supplied, builds WiseApiSyncTime(30, latestTimeStamp) before inserting it, and calls syncListener.onSyncSuccess(0, 30) in onApiFailure. If the constant on CloudSyncListener ever changes, or someone misreads 30, the callback could read and write the wrong sync-time row or report under the wrong type. I am replacing all three uses with CloudSyncListener.GET_BUILDING_PERMISSIONS_ARCHIVE. A private constant inside this class would just hide the same duplication, so I prefer the shared one.

Before doing this I still need to confirm that GET_BUILDING_PERMISSIONS_ARCHIVE exists, equals 30, and has a type that readSyncTime, WiseApiSyncTime and onSyncSuccess accept, probably an Int. The behaviour should not change: the timeStamp != 0.0 branch and the failure-as-zero-count reporting stay the same. A test should check that onApiFailure reports a count of 0 with that identifier, and that the stored WiseApiSyncTime carries it too.